The coupon screen for creating or viewing coupons still uses the old user-session helper from the core package to find out who the current user is. The rest of the app is moving to the shared user-data store in the data package. This screen should read the current user's ID from that same store, so that the coupon request and its cancellation use the same user identity as the other screens.

Today CouponNewActivity keeps a com.zenvorio.carlife.core.UserSession field and creates it in onCreate. It calls getCurrentUser().userId twice. The first call is when it asks ApiClient.o2oRequester.requestCouponInfo for coupon data, after the broadcast receiver is registered. The second is in onDestroy, where it cancels that same request before unregistering the receiver. Sibling screens such as CouponChooseActivity, AddCarNewActivity and the merchant and web-view activities are moving to com.zenvorio.carlife.data.UserData and reading GetPersonCenterInfo().UserID. Leaving this screen on the old helper means two sources of truth for the logged-in user. I switch the field type and constructor to UserData, add the import, and replace both ID lookups with GetPersonCenterInfo().UserID. The field keeps the name accountManager so nothing else in the class needs to change.

The important invariant is that the request and the cancel use the same ID. Both go through the one UserData instance, so they stay paired. I haven't checked what GetPersonCenterInfo returns when no user is logged in. That still needs a look, because this screen calls it without a login check, unlike O2OMerchantActivity. A test should open and close the screen and confirm that requestCouponInfo and cancelCouponInfo receive the same UserID that UserData reports.